The camera's live-preview address is hard-coded in the JL case and again in the MJPEG player, so there is no way to point the app at a camera on a different host. Both should follow one configurable host, while still defaulting to the usual camera address.

Right now getVideoPreviewUrl in JlCase returns a literal URL. The player delegate sets its source to the same literal, even though a preview-URL constant already exists alongside the protocol. I'm turning that constant and the host into computed values that read the host from the "acase.camera.host" system property and fall back to the old default. Each caller should then read JL_VIDEO_PREVIEW_URL instead of its own copy, so the preview and the event connection always agree on the host. They need to be getters rather than const vals so a property set at runtime is picked up, which rules out inlining the value at compile time.

JlProtocol now lives in Kotlin with a plain cameraEvent var, so startCameraEvent assigns the property instead of calling a setter. The SD card info and battery status types are probably Java-style classes. I'll use getTotalSize() and the Level field on them, and still need to check both accessors against those classes. The battery level goes into BatteryInfo's capacity, which is documented as 0..3.

A test should check two things. First, the preview URL follows the host override and equals the default when the property is unset. Second, the hasSdcard rule counts a card as present at exactly 1024 and absent below it.